The sequential executor that tests and the dispatch runnable rely on is only reachable under an opaque name, `P.k_2`, and its queue, state and counters are fields with unclear names. Code and tests should refer to it by a readable, meaningful type and member names. That makes the serial-execution behaviour easier to follow and verify.

Right now `k3ExecutorsAndThreadsRunAndStop` wraps a four-thread pool in `P.k_2`. `DispatchRunnable` casts its parcel to that type and reaches into `U` for the queue, `X` for the running state with values from `P.j_2`, and `Y` for a run count. The names say nothing about their roles, so readers have to infer the protocol. The protocol is: return if already RUNNING, bump the count and mark RUNNING, poll until empty, then go back to IDLE. There is also an IDLE reset in the Error path. I am moving everything onto `SequentialExecutor`, with `queue`, `workerRunningState`, `WorkerRunningState.RUNNING/IDLE` and `workerRunCount`, and importing it in both places.

A plain rename keeps the behaviour the same. That matters because the synchronized block has to keep locking the same queue object that the executor uses. Other users of `P.k_2` probably need the same update, and that still needs a look. The test should still check that submitted tasks run in submission order and that `most` never goes above one concurrent task.